The method in ContactFragment that loads the recent-contacts list is called `queryRecentContacts2`. The "2" suffix suggests a leftover or alternate version, which confuses readers. The method should carry a clear name that says what it does, with no change in behaviour.

Right now `refreshContacts` calls `prepareContacts` and then `queryRecentContacts2`. That private method asks `MsgService` for the recent contacts through `queryRecentContacts()` and handles the result in a `RequestCallbackWrapper`. The trailing "2" tells nothing about the method and hints that an older sibling exists. That makes the code harder to follow, even though the Javadoc just calls it the method that queries the recent contact list.

I'll rename it to `queryRecentContacts` so it matches both its doc comment and the NIM service call it wraps. The method is private, so I only need to fix the call sites inside this class. The one I know of is in `refreshContacts`, but I still need to search the file for any other uses and make sure no other member already has the new name.

The name matches the `MsgService` method, but that call is made on the service object, so it can't clash. Nothing in the logic changes, so compiling plus a quick check that the contact list still refreshes is enough.